The time picker quietly invents its year range: without a call to setRange it offers a built-in 1990 to 2100 span, and a reversed pair is silently reordered. The years offered should be exactly what the caller configures, so each screen decides its own range.

Right now TimePickerView seeds mStartYear and mEndYear from DEFAULT_START_YEAR and DEFAULT_END_YEAR, 1990 and 2100. setRange runs the arguments through Math.min and Math.max, so a caller who passes the years backwards still gets a working list. Both behaviours hide what the caller actually asked for. A screen that forgets to configure a range still shows a plausible century of years, and swapped arguments never surface. I want the picker to store exactly the two values it is handed and to carry no hidden policy of its own, so I drop the constants and the reordering instead of just changing the default numbers.

The catch is that without an initializer both fields start at 0 in Java. Every place that builds a TimePickerView probably needs an explicit setRange call, and I have to check each one. I also need to look at how the wheel code behaves when the start year is greater than the end year, since nothing reorders them any more. A test should show that setRange(2000, 2010) offers exactly 2000 through 2010 with both ends included, and that each caller now sets its own range.